The test for another user's profile screen checks the header, the follow button and the two published videos. It never looks at the "Suggested accounts" bar under the header, or at the list of users the server suggests when that bar is tapped. That path depends on a server setting, so it can break without any test noticing. The test should switch the suggestions on, check that the bar reads "Suggested accounts", tap it, and confirm the suggested users appear on screen. It should also render the screen before and after the tap so the layout can be reviewed.

Today UserProfileScreenTest starts the test server in its BeforeClass and opens another user's profile. It asserts that the follow header is on screen and that the first page's list has two videos. It does not touch the profile recommendation area. UserProfileAboutRecBlock only attaches its rec-user observers when the viewed user is not the current user. The test's profile is someone else's, so those observers should be live. The bar itself is probably gated by the server setting "enable_profile_recommend_user". I set that to 1 in BeforeClass, after AppUnderTest.start(), so the bar shows for every test in the class.

To check the bar, I don't want to chase a specific TextView id. Screens.render walks the decor view, returns the visible texts and writes an image under a name, and other tests are starting to use it the same way. Calling it with "user-profile" lets me assert that "Suggested accounts" is among the texts and also keeps a picture of the screen. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the other screen tests do.

Next I tap query_rec_frame_layout. The rec users come back through the view model from the real server, so one looper idle is not enough. I alternate idleFor of 250 ms on the main looper with a short real sleep, twelve times, which gives the network thread room to answer. Then rec_user_list_view must have an adapter with two items and be on screen, using the existing onScreen helper. The count of two is probably whatever the test server returns for suggestions; I should confirm that in its state rather than assume it. A second render, "user-profile-suggested", records the expanded state.

One edge case is the viewer's own profile. There the arrow is hidden, and the bar layout around it is hidden too, so it shouldn't leave an empty strip. This test does not cover that case, but the Me tab test renders its own screen and would show a stray bar.